When the splash screen's startup step completes, the app never moves on to the main screen, so users are stuck on the splash. Once startup succeeds, the main screen should open and the splash should close, so that pressing back does not return to it.

DispatchTask routes callbacks through a switch on the task's kind, and each branch casts the primary object to the expected host. Kind 15 already treats the primary as a Splash and shows its exit dialog. Kind 14 has no branch of its own, so the callback Splash probably posts when startup finishes never triggers a move forward. I am adding a kind 14 branch that casts the primary to Splash and, only when confirmed is true, starts Main with an explicit Intent and then calls finish(). I call finish() rather than leaving the splash on the back stack, so back from Main exits the app instead of showing the splash again. When confirmed is false the branch returns without doing anything. This needs the Intent import.

The same edit also has to follow field renames made in other classes: Main's navigation field is now bottomNav, and Splash's launch-state field is now startMode. The existing kind 15 branch and the Main dialog branch need their references updated so they still compile. A test should check that dispatching kind 14 with confirmed true starts Main and finishes the Splash, and that with confirmed false no activity is started and the splash stays open.